The control classes are cluttered with casts that do nothing, such as casting to EmBaseCtrl or View where the expression already has that type. Lint and the IDE flag these as redundant. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In EmClassPage, two places cast to EmBaseCtrl: the result of findCtrlByNumId inside the valid-ids loop that fills names and values, and the result of ControlFactory.getInstance().createControl when building child controls. Both casts are to EmBaseCtrl, the type the loop variable ctrl is already declared as. If both methods already return EmBaseCtrl, the casts compile to nothing and only add noise. The same pattern shows up elsewhere: subCtrls.get(i) on a Vector<EmBaseCtrl>, LayoutInflater.inflate, which already returns View, and ViewNode children from getChildren().

I'm only removing the casts that the declared type already covers. Downcasts stay, such as (EmInputCtrl) after an instanceof check and (EditText) on findViewById, because those still narrow the type. Before removing each cast I have to confirm the declared return type really matches. If one method returns Object or a raw type, removing its cast breaks compilation, so a clean build is the real test. Runtime behaviour can't change, since a cast that always succeeds has no effect.